The form controller and its section layouts use misleading names. A flag and accessor talk about prefilled values and URLs, but they actually track whether any row has help text. Several helper methods and locals are also misnamed. Rename them so the code says what it does and the help button logic can be read correctly.

In the constructor, FormInputController walks the form rows and sets hasPrefilledValue when getAttributes().getHelp() is non-null and non-empty. hasValues() returns that flag, and its Javadoc claims it reports a URL. The callers in LabelRow and ControlGroupLayout hide the help button when !hasValues() || canSubmit(). Anyone reading that would think the button depends on values, not help text. I'll rename the field to hasHelp and the accessor to hasHelp(), and fix both the comment and the Javadoc. The behaviour stays the same: same condition, same loop, same last-submit-row-wins handling.

The other names need the same care. In both layouts, updateVisibility mostly builds label text, so it becomes updateLabel. showErrorDialogs hands help text to the action handler, so it becomes showHelp. LabelClickListener2 becomes GroupLabelClickListener, and the locals items/none become form/hideRequiredFlag. Every caller of the old names, including those in files I haven't opened yet, has to move too. A test should pin down that hasHelp() is true only when at least one row has non-empty help.